When a geofence has its own leave badge, leaving the fence should award that badge. Today, crossing out of a fence that is set up to award on leave claims the enter badge again, not the leave badge. The player never receives the leave badge, and the exit may also be cut short as a repeat of the entry. Entering and then leaving such a fence should earn both badges.

In GeofenceService, requestedBadgeItemId is always geoFence.badgeItemId, whatever the direction. On an exit from a fence with leaveRadius set, it calls sendExchangeAwardRequest(geoFence, properties) with the unchanged fence, which probably claims badgeItemId. The service also has a guard that ends the call, after analytics and before any award, when the badge id matches the last one attempted. So after an enter, the matching exit is probably stopped by that guard and never gets as far as an award. My fix picks leaveBadgeItemId on "Exit" and falls back to badgeItemId when the fence has no leave badge, so fences without one keep working as they do now. Because the id is picked before the guard, the leave badge id differs from the enter id and the guard no longer stops the exit.

To get the chosen id to the award call, I pass geoFence.copy(badgeItemId = requestedBadgeItemId). This leaves sendExchangeAwardRequest's signature and its other callers as they are, instead of adding a parameter. The test signs in and stores a fence that probably uses 601 as the enter badge and 602 as the leave badge, with both radius flags on. It sends an enter and then an exit through GeofencingReceiver, settling after each, and checks that the earned badges, sorted, are exactly 601 and 602. The test needs the Context import for the application context.